Tapping the snapshot button in the live lecture room has no test. It should always tell the user whether the screenshot worked, including when device storage such as /sdcard is missing. A silent failure or a crash should be caught.

The live-stream part of LectureRoomTest checks that playerLive is playing and that mediacontroller_play_pause is hidden. It then moves on to the comment rows. Nothing taps R.id.snapShot. The snapshot probably needs a decoded frame, and the room's mediaInfo field is probably only set once the player reports the stream. So before clicking I wait with StandIn.await until mediaInfo is no longer null. Clicking sooner would test a room that has nothing to capture yet.

The test host has no /sdcard, so saving the image may fail. I don't want the test to depend on storage. What matters is that the user gets feedback. I assert that ShadowToast's latest toast matches "截图成功" or "截图不成功", one regex with an optional "不". If the click throws or shows no toast, the test fails, since calling matches on a null text throws. Success and failure both pass. The comment-count checks that follow stay as they are.